When the home message list response comes back without a message list, the message screen ends up in a bad state. The local list is cleared, but the visible list is never refreshed. The screen should show an empty list, and it should still refresh if something else goes wrong while handling the response.

Right now `onGetHomeMessageListSuccess` stores the response, clears `messagesList`, and then calls `addAll(response.getMessagesList())`. A null list makes `addAll` throw. The catch block only prints the stack trace, so the refresh inside the `adapter != null && rvList != null` check never runs. The backing list is empty, but the adapter was never notified, so the RecyclerView goes on showing stale rows and can drift out of sync with its data. The existing comment even describes this as the known behaviour.

I'll treat a null message list as a normal empty result by guarding `addAll`, rather than letting it throw and relying on the catch block. Other exceptions can still happen after the clear, so the catch block should also call `notifyDataSetChanged` under the same null check on the views. The comment needs rewriting to match. A test should feed a response whose message list is null and check that the list is empty, no exception escapes, and the adapter is notified.